The data-binding code reads observable state through opaque accessors such as a bare `f` field, instead of the public `get()` API. This makes the code hard to read and ties it to internals. It should use the standard, documented accessors so the bindings stay readable and maintainable.

In ButtonBarBinding's execute-bindings path, the enabled flag and subtitle come from reading `enabledState.f` and `subtitleState.f` directly. Those reach past the public API of ObservableBoolean and ObservableField into a field whose name says nothing. The other bindings do the same thing. CheckableItemBinding, IconLabelBinding and TitleSubtitleBinding2 read `.f`, TextQuestion does too, and the LiveData-backed bindings call `.d()` where `getValue()` is meant. I'm switching this file to `get()` so it matches the rest of that cleanup. Those sites become `get()` and `getValue()`, and overrides such as `create`, `invoke` and `getName` get readable names.

Behavior should not change. The null checks around `enabledState` and `subtitleState` stay as they are, and so do the `updateRegistration` calls and the dirty-flag masks 14L. `enabled` and `subtitle` keep their defaults when a state is null. A test should confirm that toggling `enabledState` and setting `subtitleState` still update the bound views as before.